The file upload task no longer fits the shared PCS request base that the other transfer classes now use. The result status fields, the HTTP result fields and the parse and query helpers all have new names. The task also hard-codes the PCS host, so uploads cannot be pointed at another server through the `pcs.host` system property.

There is a worse problem. When an upload piece gets no response body, a successful account-info check can overwrite the failure, and the upload is reported as done. Uploads should use the shared base, honour the configured host, and never report success for a piece that got no reply.

Right now the upload task reads and writes `result.errno.result` and `result.errno.msg`. It reads `rhr.message` and `rhr.result` from the HTTP result, and it calls `parseResult` and `buildQuery`. Both endpoints, single-piece upload and the block-list merge, build their URL from a literal PCS address. The shared base now exposes `PCS_HOST`, which comes from the `pcs.host` system property, along with `buildQueryString`. Its `HttpResult` carries `response` and `errorMessage`. The uploader sibling already reports through `status.errorCode` and `status.message`. So most of this work is a mechanical move onto those names, and I want it to be exactly that: every 31061, 31066, 39008 and 110/106/105 decision should stay as it is.

The one place where I change behaviour is the no-response branch in `uploadPiece`. When `rhr` is null, or `rhr.response` is null, the task asks `ServerRequestHelper.getAccountInfo()`. Today it then copies `accountInfoResult.errno` over the result whenever the account-info result is non-null. That is the bug. If the token is fine, the account call succeeds with code 0. The piece that got no body, which was marked 39008 "server respomse null" a moment earlier, then becomes a success. The callers treat 0 as done, save the offset, set state 110 and call `finish` with success.

The account check is only meant to explain a missing reply, for example an expired token. So I take its status only when its `errorCode` is non-zero. Otherwise the earlier result stands. I keep the account lookup rather than dropping it, because its failure code is more useful to the caller than a generic 39008.

A few edge cases need care. When `rhr` itself is null, the result keeps whatever it held before, probably its initial state. I should check what a fresh result's `errorCode` defaults to, so that this path cannot read as 0. When the account-info result is null, nothing changes. When `rhr` is non-null, `status.message` is first set from `errorMessage`. If there is a response, the whole result is then replaced by `parseUploadResult`, so that message is lost. That matches today's order.

Several other paths should behave as before. The 31061 handling still calls `verifyBlockList` and clears the code and message only when the remote block list matches. The multi-piece loop still copies a failing piece's code and message into the overall result, and it reads `pieceResult.fileInfo.blockList` for the md5. The null check on `pieceResult` sits in the condition of the branch that then dereferences it. I leave that logic as it is and only rename the fields.

Other code must change at the same time. `FileMetaInfo`, `AccountInfoResult` and the upload result class all need the `status` field, with `errorCode` and `message`. `ServerRequestHelper` has to live with the new base. The two-argument `executeRequest` and `createHttpClient` the task calls still need a look against the base, which only shows a one-argument runner.

Tests should pin down the following cases:
- No response body with a successful account-info reply yields 39008, not 0.
- A failing account-info reply yields that failure.
- A null account-info result leaves 39008.
- Setting `pcs.host` changes both upload URLs, and with the property unset the default host is used.
- A 31061 reply still becomes 0 only when the block lists match.